The command callbacks in the investigate screen (getting a command, updating it, adding an expense, listing media) report their outcome through a custom emitter, with failures wrapped in a separate error-result helper. Callers that run these requests from Kotlin coroutines have to adapt that emitter into a suspending call themselves. The callbacks should resume a standard Kotlin coroutine continuation directly, succeeding with the response message and failing with an IOException carrying the resolved error text. What each callback does with the activity and its data should not change.

Today CommandGetCallback holds a ResultEmitter<String>. It reports both failure paths by emitting an ErrorResults wrapper around a new IOException. One is transport failure in onFailure, where it uses result.getErrorMessage(). The other is an unsuccessful response, where it uses BaseActivity.resolveErrorMessage. On success it emits response.getMessage() after updating the galleries and activity.draft. The constructor takes a ResultEmitterImpl, so any caller has to build that concrete emitter type. That couples the callback to this emitter library, when a caller that suspends could just hand in its own continuation.

I plan to store a Continuation<String> instead and accept it in the constructor as well. Failures then go through resumeWith(ResultKt.createFailure(...)) with the same IOException and message as before. Success becomes resumeWith(response.getMessage()). I'm not adding a wrapper that adapts the emitter to a continuation, because that would keep the old dependency in place. The same swap has to happen in AddExpenseCallback, CommandUpdateCallback and InvestigateMediaCallback. The media callback also switches its Assertions import to id.Assertions. Whatever code builds these callbacks, probably inside suspendCoroutine-style blocks in the activity, still needs a look so that it passes its continuation.

The main risk is resuming twice. A continuation can only be resumed once, whereas an emitter may have tolerated repeat calls. Each path here appears to resume exactly once, but I should check the null-data success path that keeps the previous command data. A test should pin down three things. A non-success response resumes with a failure whose IOException message equals the resolved message. onFailure uses the service error message. Success resumes with response.getMessage(), exactly once.